When a packet layout has a sub loop (a count field such as iSizeSub1 or iSizeSub2, followed by an ArrayList of entry objects), Tools.packetToClass clears the list and reserves capacity but never reads the entries. The list comes back empty, and the entries' bytes are not consumed, so any field after the loop is read from the wrong offset. Sub-loop lists should be filled with the decoded entries, and the fields that follow should read correctly.

Today, when packetToClass reaches the ArrayList field for a first- or second-level sub loop, it clears the list and calls ensureCapacity with the count it has already read, then resets the counter to zero. Nothing ever decodes the elements. That leaves the list empty and the buffer position stuck at the start of the entries, so the next field in sortArr reads entry bytes. In the same branch I have loopF, the field holding the template entry object (the LOOPDATA_SUB field). The fix is to loop from zero to iSizeSub1 (and iSizeSub2 in the second branch), call packetToClass on that template at bp.position(), and add a clone of the result. Each element has to be a clone. packetToClass fills the same template object every time, so adding it directly would leave every list slot pointing at one object holding the last values. The clone comes from LOOPCLASS_PARENT, which is why the template is cast to it. The counter reset after the loop stays where it is.

The test should pin down three things. The entry count is honoured. Each entry gets its own value, which proves the template isn't shared. The field after the loop reads correctly, which shows the buffer advanced past exactly the entries. A layout with a short count of 2, two int entries (5, 6) and a trailing int 7 in a 14-byte buffer covers all three.